The main activity binding compares the incoming variable id against a hard-coded literal 12, and it notifies the change with that same literal. The id is meant to be BR.viewModel. If the generated BR ids shift, setting the view model silently fails and the screen never binds. It should follow the real id, as the other bindings should too.

Today ActivityMainBindingImpl.setVariable accepts a MainViewModel only when variableId equals 12, and otherwise returns false. setViewModel then sets the dirty flag and calls notifyPropertyChanged(12). That 12 is the integer BR happens to assign to viewModel now. BR ids are regenerated from the set of binding variables across the project, so adding or renaming a variable can renumber them. The binding would then reject the view model that callers pass via BR.viewModel, and the layout would stay unbound with no error. The fix is to import com.ys.resemble.BR and use BR.viewModel in both places. I won't just re-check the literal, since it would go stale again.

The same literal appears in the register, login, home, selector-age, setting-logout and item bindings, so they need the same treatment. Register uses the fully qualified name. A test should set the view model through BR.viewModel, expect setVariable to return true, and expect an unknown id to return false.